The navigation drawer list misbehaves once you scroll it or it redraws. Rows that Android recycles keep the height and the tap action of whatever row they were first created for. Header rows can also show a stale title, and item rows a stale label. So tapping an entry can open the wrong screen, and rows can have the wrong size or text. Each row should always show its own title or label, size and click behaviour, whichever view it is drawn into, so the drawer stays reliable as it grows.

Right now getView in the drawer adapter does the per-row height and click setup inside the view == null branch. That covers fetching the AbsListView.LayoutParams, setting the row height and attaching the click listener, which is an anonymous inner class that closes over the final dItem and position of the call that inflated the row. When the ListView passes back a convertView, the else branch only pulls the DrawerItemHolder from the tag and falls through. The height and the listener are still the ones from the first bind. The comment above the branch even says a recycled view keeps the position it was created for. The later code sets text size, colour and visibility on every call. The icon is also set per item. But I don't see the header title or the item name being written per position, so recycled rows probably carry old text too.

The fix I'm choosing is to close the if/else right after view.setTag or getTag, so the holder is either created or fetched. The layout-params and listener block then runs on every bind, and the comment gets updated to match. A ViewHolder-style "set once" approach doesn't fit here, because the listener captures dItem, and the height depends on the item. In the header branch I also set title from dItem.getTitle(). In the item branch I set ItemName from dItem.getItemName(). That needs a new getter on DrawerItem, which I'm adding alongside.

Setting the listener on each bind just replaces the old one. That's cheap, so there's no need for any guard. A test should scroll the drawer so that views are recycled between header and item rows. It should then check that each row's text, height and tap result match its own position.